BitBuffer, the MSB-first bit reader, still relies on helper classes in its own package whose names are unclear (a0_2, a_2, o0_2), while surrounding code is moving to the standard player library's utility classes. So BitBuffer cannot take the library's ParsableByteArray directly, and anyone reading it has to guess what each helper does. BitBuffer should use the same library utilities as the rest of the code, and setDataFrom should accept a ParsableByteArray. Bit-reading behaviour, alignment checks and results must stay exactly as they are.

Right now BitBuffer takes its default empty array from o0_2.f and runs every validity check through a_2.f(condition). That covers assertValid, the byte-boundary checks in getBytePos, readAlignedBytes and skipBytes. readBitsLong calls o0_2.B0 for reads of 32 bits or fewer, and o0_2.A0 to join a high part with a low 32-bit part. setDataFrom takes an a0_2 and calls d(), f() and e() for the data, the limit and the byte position. From how they are used, these look like the empty byte array, a state check, an unsigned int-to-long conversion, a high/low long join, and a parsable array's getData, limit and getPosition. Before swapping them I still want to confirm each one in the helper sources.

I could rename the helpers in place and leave them in this package. But other code, such as the media event listener, is also moving to import Assertions, Util and C from the library. Keeping a second copy of the same utilities would force callers to convert between two byte-array wrappers before they could call setDataFrom. Using Util.EMPTY_BYTE_ARRAY, Assertions.checkState, Util.toUnsignedLong, Util.toLong and the ParsableByteArray accessors puts BitBuffer on the same footing as the rest of the code. The method bodies and their control flow stay as they are.

The edge cases are in the numeric conversions. For numBits up to 32, a value with the top bit set has to come back zero-extended and positive, not sign-extended. For longer reads, the low 32 bits have to be treated as unsigned when they are combined with the high part. setDataFrom must still set the bit position to the source's byte position times 8, and must use the source's limit rather than the array length. The checks should probably keep throwing the same kind of exception as before, but I need to verify what a_2.f threw. Every caller of setDataFrom has to pass a ParsableByteArray now, so I need to find the remaining users of a0_2 and update them too.

Tests should pin down the following:
- readBitsLong(32) over four 0xFF bytes returns 4294967295.
- A 64-bit read returns the exact long.
- setDataFrom on a ParsableByteArray whose position is partway in and whose limit is below the array length gives the right bitsRemaining.
- A default-constructed BitBuffer reports no bits remaining.
- getBytePos, skipBytes and readAlignedBytes each fail when the bit position is not byte-aligned.